SelfCheckClient still writes its request traces through the Logger2 facade from com.meituan.qcs.logger. Other classes in the codebase are moving off Logger2 at the same time, so this client would be one of the few left on it. Its traces should go through the standard Logger in that package instead, so that all logging follows one path. The trace messages, their tag and the request, reporting and error behaviour should stay exactly as they are. Only the logging entry point should change, so that Logger2 can eventually be dropped without this class depending on it.

Today SelfCheckClient's request method traces in four places, all through Logger2.trace with the class TAG. The first is before the call, giving path and port. The second is on a successful HTTP response, with the code and body. The third is on an unsuccessful response, just before reporting -101 with netCode 0. The fourth is in the IOException handler, just before reporting -102 with netCode -1. No other file needs to change because of this one, but the same swap is happening across many classes: ThreadedJsExecutor, ResponseCodeInterceptor, RemoteConfigFetcher, GeneralApiErrorDialog, AssignOrderPuller and others. Each replaces its Logger2 import and calls with com.meituan.qcs.logger.Logger, so this client should follow the same pattern.

The fix is a straight substitution. I import com.meituan.qcs.logger.Logger in place of Logger2 and call Logger.trace with the same tag and message strings. The other classes already make Logger.trace(TAG, String) and Logger.error(TAG, String) calls in the same form. I could add a local wrapper or keep Logger2 alongside it, but neither fits. A wrapper would be a one-off indirection, and keeping both would defeat the goal of removing Logger2. Message text stays byte-for-byte, including the double space in "send  http request fail". Someone may search logs for these strings, and this is not the moment to tidy them.

Nothing else in the method moves. The body is still read before branching, the JSON parse and ApiResponse2 handling stay as they are, and the RequestReporter codes and subscriber errors are unchanged. After the edit, a search of the file should find no remaining Logger2 reference. Whether Logger.trace behaves the same as Logger2.trace, in level, sink and sampling, still needs a look in the logger module. A test should check that a success, a non-2xx response and an IOException each still produce the same subscriber outcome and reporter codes as before. Where the logger can be observed, it should also check that the trace messages match the previous text.